Finishing the jumbo lollipop should feel like one moment: the burp, the "finished" overlay message and the last bit of hunger should all come from the finishing lick. Today that last lick feeds the player through the generic per-lick path, separate from the finish. The total hunger a whole lollipop restores must stay the same.

Right now the lick handler calls `player.getFoodData().eat(1, 0.6F)` on every call for a `Player`, before it decides anything else. Only afterwards does it check `stack.getDamageValue() < stack.getMaxDamage() - 1`. If that holds, it adds one point of damage. Otherwise it probably runs the finishing branch, which plays `PLAYER_BURP` and sends the translatable `jumbo_lollipop.finished` message. So the final lick's hunger comes from the shared path and is not tied to the finish. I want that nourishment to come from the finishing branch itself, next to the burp and the overlay message.

I will guard the early `eat` with the same damage condition, so it only runs on ordinary licks. Then I will add a matching `eat(1, 0.6F)` inside the finishing branch's `Player` block. Because both places use the same predicate, each lick should feed exactly once, with no double feed and no lost one. That holds only if the finishing branch runs exactly when the condition is false, which still needs a look in the lines between the two blocks. Non-player entities get no food either way. A test should lick a full lollipop and check two things: the player's total food gain is unchanged, and the last lick adds food only once, together with the finished message.